Processes created from one of the built-in templates (just-in-time, re-engineering, or process canvas templates) are not recognised as their kind. Their variant is the template's, not the plain "BPR", "Scrum", "LeSS" or "Nexus" markers, so the type checks return false and the application treats them as the wrong kind of process. Template-made processes should be classified exactly like the process kind their template belongs to.

Right now `isBprType` only compares the variant with "BPR". `isStandardType` only compares it with "Scrum", "LeSS", "Nexus" and, when `anyCanvas` is set, "QC". `isJitType` requires type 5 and a variant other than "BPR". A process built from a template carries that template's variant, so none of these literal checks match it. The fix is to also ask whether the variant names a value of the matching template enum: `app.jit.JitProcessTemplates`, `app.canvas.ReengineeringTemplates` or `app.canvas.ProcessCanvasTemplates`. I want one shared helper for that, something like `isMadeFrom(values, variant)`, rather than a growing chain of string literals. It should not throw on a null or unknown variant, and I still need to check how it matches the variant to an enum value.

In `isJitType` I'll replace the literal "BPR" test with a call to `isBprType`. That way a type-5 process made from a re-engineering template is not counted as JIT. The JIT template check stands apart from type 5, because `&&` binds tighter than `||`, so a JIT-template variant counts as JIT whatever the type. Tests should cover each template family mapping to its predicate. They should also check that a type-5 process from a BPR template is not JIT, that the plain literal variants behave as before, and that a null variant returns false everywhere except from `isJitType` with type 5.